The Robolectric tests that run against the stub server each repeat the same setup and teardown. Every one initialises the app parts, starts the stub server for the app, signs in a user through the API's login call, and stops the server in a finally block. This boilerplate is copied across several tests, including the account-delete test. The shared setup and teardown should live in one place, so each test body only holds the scenario it checks.

Today providerIsKnownThenAccountDeleted calls initAppParts, then StubServerLink.startForApp. Inside a try it runs CheckMathApi.getApiService().login("line-token-9", LoginType.LINE.type) under runBlocking, then drives AccountDeleteConfirmViewModel. The finally block calls server.stop(). UserProfileSaveTest, AvatarPendantTest and LoginAndFillInfoTest do the same with different tokens and login types. I want one helper in testsupport, next to waitForMainLooper. It takes an optional login token and a login type, starts everything, runs the test body with the started server, and always stops the server. The login token is nullable so a test that needs no signed-in user can skip the login call. This test passes the token and LINE explicitly, keeping the same login it does now.

The test body stays as it is. It still waits for oAuthSource to become non-zero, calls deleteAccount, and checks requestLog for "DELETE /leo-cm-profile/android/cancel/user". It now uses the server handed to the lambda. The imports of CheckMathApi, runBlocking, StubServerLink and initAppParts are no longer used here, so they go, and withStubServer is imported instead. The other tests get the same treatment. LoginAndFillInfoTest keeps its own runBlocking for profileLogin, since that call follows the login. The assertions themselves pin the behaviour, so no new test is needed. What matters is that the server still stops when an assertion throws, which the helper's finally keeps.